The device warning screen shows the wrong status text for each warning, and it fails to bind now that the layout view ids have been renamed. Each warning row should show the text for exactly the one warning bit it represents, and the screen should open normally again.

MevWarningActivity binds mWarningDeviceInfoView by R.id.mev_warning_device_info_view. The layouts are moving to new, consistent ids, and the other views and items are being rebound the same way. Under a renamed id, ButterKnife's required-view lookup would throw when the screen binds, so the annotation has to follow the layout's new id, and the generated binding must match it. There is a second problem in the loop over bits. It makes one MevDeviceItem per set bit but calls setDeviceStatus(bits[i]), which stores the bit number. MevWarningDeviceInfoViewItem picks its status text from a bit mask, so bit 3 stored as 3 reads as bits 1 and 2 together.

I'll fix this where the item is built, setting the status to 1 << (bits[i] - 1). I'm not making the row read a bit number, because its contract is a mask and other callers probably depend on that. The minus one assumes bits holds 1-based positions. I still need to check how bits is produced, since a 0 there would give a negative shift. A test should check one item per set bit, in order, each holding a single-bit mask that maps to the right text.